When several invalid XML names sanitize to the same candidate text, `XmlDocumentWriter.sanitizeNames` can give them identical replacement names. The written XML then has colliding names. Every invalid name should receive a distinct replacement that also does not clash with any existing name.

In `sanitizeNames`, each name that fails `isValidXmlName` is turned into a candidate in the `TextBuilder`. The loop then tries `sanitized` values until one is free, for up to 999 attempts. The freeness check asks `names.containsKey(sanitized)` and `sanitizedNames.containsKey(sanitized)`. But `sanitizedNames` maps the original name to its replacement, so `containsKey` looks at the original names, not at the replacements already handed out. Two different invalid names that reduce to the same candidate therefore both pass the check, and both get the same replacement.

Rather than search the dictionary's values on every attempt, I'll keep a local `HashSet` of replacements already assigned. The check will consult that set, and each accepted `sanitized` is recorded in it. The check against `names` stays as it is, so a replacement still cannot shadow an existing key. A test should feed two or more invalid names that produce the same candidate and assert that the returned replacements are all distinct and none equals a key in the input.